On the team screen, the Overdue Activities count in a group's summary and the list shown when you open the overdue activities view do not agree. For example, an activity that was due on Monday and is looked at on Wednesday is counted as overdue in the summary but does not appear in the overdue list. Supervisors click through from the count and expect to see exactly those activities. The overdue activity filter should treat an activity as overdue by the same rule the team statistics use. A test should keep the two in step.

The overdue option in TeamViewActivityFilters currently builds its query by calling the activity finder's withOverdue with a cutoff from its own cutoffDate() helper. That helper is evaluated each time a query is filtered, so it tracks the current clock. However, it is a separate definition from the one the team statistics batch uses when it fills in getOverdueActivities on the summary rows. I haven't pinned down exactly where cutoffDate() draws its line. Probably it is some calendar boundary rather than a plain "a day or more ago". The practical symptom is that an activity due two days ago can be counted in the summary and still be missing from the filtered list.

The fix I want is for the filter to ask the same question the statistics ask. StatsWindowUtil.getCutoffDate with a window of 1, taken from DateTimeUtil.getNow(), gives "due a day or more before now". That is the definition the counts are built on. It still runs at filter time, so it keeps following the clock. I would rather reuse the stats utility than adjust cutoffDate() to imitate it. Two copies of the rule would drift apart again, and drift is how this bug came about. After switching, I need to check whether cutoffDate() is still used by any other filter option or caller, and remove it if nothing needs it.

The test has to be deterministic about day-of-week, because the bug depends on where "now" falls. I'll swap in a SystemClock whose currentTimeMillis and getDateTime return a fixed instant: noon on the Wednesday of the current week, derived from the real clock. The activity's target date is then set exactly two days earlier, which is Monday noon. Setting DAY_OF_WEEK may move forward or back depending on the locale's first day of week. That shouldn't matter, since the target date is computed relative to the fixed instant. I leave minutes and seconds alone for the same reason. The original clock must be restored in a finally block so later tests are not affected.

The setup builds a fresh group under the root group, with one underwriter member. It assigns the activity to that group and user, commits, and runs the TC_TEAMSCREENS batch process so the summary numbers exist. Then it builds the PCTeamModel through the team model factory.

The test pins two facts. First, the BYROLE summary's first row reports exactly one overdue activity. Second, getActivities() with the overdue filter returns exactly that activity's ID. I am taking the overdue option as index 1 of TeamViewActivityFilters.FILTERSET's filter options. That ordering is worth confirming, because the wrong index would make the test assert against a different filter. Together the two assertions tie the list to the count, which is what the user actually relies on.